The stock data class DataListStock reads prize_description and remaining_qty from the server, but it exposes them through getRegister_Name and getRegister_Phone, names taken from the registrant report. Its own doc comment has to warn that only some accessors mean what they say. Anyone building a stock screen has to remember this mapping, and it is easy to show the wrong value. The fields, accessors and constructor parameters should carry the names of the keys they hold, so the class explains itself.

Today DataListStock keeps prize_description in a field called Register_Name and remaining_qty in Register_Phone. The @SerializedName annotations already bind the right JSON keys, so Gson fills the values correctly. The trouble is only in naming. The getters, setters and constructor parameters all use the registrant vocabulary, and the class comment has to list which getter returns what. The other data classes in this package have the same problem: DataListReportUpdate, DataListSummary's Total_Prize, DataListPrizeImage and DataListPrizeOrderBy. I am renaming them in the same pass so the package ends up consistent.

Another option would be to keep the old fields and add well-named getters that point to them. That would leave two names for one value and keep the misleading fields. I would rather rename the fields to match their keys (prize_description, remaining_qty). I keep the @SerializedName annotations as they are, so the JSON mapping does not change. trxdate, prize_name and event_name already have the right names and stay untouched. The comment then only needs to say that the class shares DataListReport's shape. The note about remaining_qty staying unparsed text still applies.

This breaks callers. Every use of getRegister_Name, getRegister_Phone, setRegister_Name or setRegister_Phone on DataListStock, probably in adapters or activities that bind stock lists, has to switch to the new accessors. Constructor argument order stays the same, so positional calls still compile, but they need a check for meaning. A test should deserialize a sample JSON object containing prize_description and remaining_qty, including a non-numeric quantity. It should then check that getPrize_description and getRemaining_qty return those exact strings, and that a missing key gives null.